Two problems in the saved-favourites list. First, deleting several entries in a row can remove the wrong one, or fail, because a row's click handler uses the index it had when it was bound. Second, the text-to-speech engine the list uses is never released when the screen closes, so it lingers. Each delete should remove the tapped entry, and closing the screen should free the speech engine.

The clear button's click lambda in onBindViewHolder captures the bind-time `position`. It uses that value to remove from `favoriteList` and to notify the adapter. The code tries to cover this by calling notifyItemRangeChanged so later rows rebind. But rebinding is asynchronous, so a quick second tap can still run with a stale index, or hit a row that is already being removed. I'll read `holder.getBindingAdapterPosition()` at click time instead and return early on NO_POSITION, because a removed row has no position. I'm keeping notifyItemRangeChanged, since rows still show bound data. The database delete stays keyed on the original text. The listener still runs after the adapter updates. The history adapter has the same bug and gets the same fix.

For the speech engine, the adapter owns `textToSpeech`, so the adapter should release it. The RecyclerView calls onDetachedFromRecyclerView when the adapter is replaced or cleared, and shutting the engine down there covers both cases. That only fires on screen exit if the activities call setAdapter(null) in onDestroy, so both list activities need that. The translator activity's two engines also need shutting down in its onDestroy. A Robolectric test should destroy each screen and assert every engine reports shutdown.